The start-screen test under Robolectric does not match a real launch. On a device, Android creates every content provider in the manifest before the first screen. Here only Firebase's provider is created, so Facebook's SDK is not initialized when the screen comes up. The test should start the app the way a device does. The unused dialog-lookup helper should also go.

The setup already forces FirebaseInitProvider into existence with Robolectric.setupContentProvider, because Robolectric only instantiates a provider on first use, while Android builds them all before the first activity. The manifest probably also declares Facebook's FacebookInitProvider, and it is still left to lazy creation. Code that touches the Facebook SDK during startup may then find it uninitialized, and the test would fail for reasons a real launch never hits. I could call the SDK's own initialize method directly. Creating the provider instead mirrors the Firebase line and goes through the same path the device takes. I'm using the authority "hko.CalleVo_v1_0.FacebookInitProvider". I still need to check that this matches the manifest's value, since the Firebase authority is lowercase and this one is not. I'll update the comment to name both providers.

The top(Activity) helper, which returns the latest showing dialog's decor view or else the activity's, is no longer called anywhere, so I'm deleting it. The test should show the launch screen starting without any SDK-initialization error.